The Koin factory objects name their Scope parameter viewModelScope, even the ones that build app-wide singles like Downloader, LocalDataStore and PreferenceStore. The name is misleading and is easy to confuse with the AndroidX viewModelScope coroutine scope. Rename it to something neutral across all factories.

Each of these factories implements Function2<Scope, ParametersHolder, T>. The first argument is the Koin resolution Scope, and the factory calls get<...>() or androidApplication() on it. Calling it viewModelScope suggests it is the lifecycle-bound coroutine scope of a ViewModel. It is not that, and it is plainly wrong where the factory builds singles such as Downloader or AnalyticsTrackerImpl. I am renaming it to scope in BookshelfViewModelFactory and in the sibling factories (UpSell, BannerAd, Explore, SyncUiState, Downloader, LocalDataStore, PreferenceStore, AnalyticsTracker) so the convention is the same everywhere.

This is a pure rename. Argument order, the types requested and the existing comments stay as they are, so resolution behaviour does not change. Since invoke is an override, callers reach these objects through Function2 and never use the parameter name, so nothing outside these files should need editing. A named-argument call site would be the one thing to check. No new test is needed. The existing module-verification or ViewModel construction tests passing is enough.